When a saved trip is queued, the field values, rData in particular, go into the SOAP envelope as raw text. Free text with "&", "<", ">" or an apostrophe, such as O'Neil & <Co>, either breaks the XML or comes out altered. Values should arrive exactly as entered.

Today the loop over maps in pmsavedtrips puts each value between its tags as it is, through BA.ObjectToString. After the closing tags, a quote replacement runs over the whole envelope, so apostrophes inside rType or rData become double quotes along with the envelope's own. Markup characters in a value make the document unparseable. The DVIR builder already escapes "&", "<" and ">" inline, but it misses the apostrophe. Rather than copy that replace chain here, I want to call the existing escapeXmlText in savedmessages, which returns "" for null. It probably also handles apostrophes, so after escaping, the quote replacement touches only the envelope's attribute quotes. That helper is private now and needs package visibility. The other builder that loops over group38 needs the same call, and the DVIR chain needs "&apos;" added.

I also need to fix the comment here, which says values pass through the quote replacement. A test should perform a stop whose rData holds an empty field and the text O'Neil & <Co>. It should then parse the queued xmldata and assert that the rData text content equals the original string.